The Plus card classes are hard to read and review because many names say nothing, or say the wrong thing. The base class's AES authentication routine is called as if it signed data. The originality check passes a buffer named `ddd`, and there are fields and locals such as `is`, `tmp`, `encTemp`, `c` and `r`, plus bare status bytes 0x90 and 0xAF in the command response handling. Every name should say what the thing is, so the authentication and MAC code can be followed and kept up. The behaviour on the wire, in the logs and in return values must not change at all.

Right now `AbstractPlusCard` keeps its ISO command helper in a field called `is`. `isoSelect` and `isoExternalAuthenticate` hand off to it through that name, which reads like a verb rather than an object. `doOriginalityCheck` builds an empty array called `ddd` and passes it to the inherited `signData` with key number 0x8000. In `PlusCardBase` that method is documented as AES AuthenticateFirst or AuthenticateNonFirst followed by session key derivation, so the name is simply wrong. The signature check stores the verifier in `c` and the result text in `r`. The transaction MAC path keeps its computed MAC in `encTemp` and compares it with `responseMac`. One of the IV builders calls its input `tmp`, while the sibling branch already uses `ivInput`.

The cause is naming only. There is no logic fault here. Still, a routine named for signing that actually authenticates, and a MAC held in a variable named like ciphertext, both invite wrong edits later. So I rename toward what each thing does: `isoCommands`, `pcdCapabilities` (the parameter it fills in `authenticateAes`), `verifier`, `outcome`, `expectedMac` and `ivInput`. I also return `cipher.encrypt(...)` directly instead of going through a throwaway `enc`.

I'm renaming `signData` to `authenticateAes` rather than leaving it and adding a better-named wrapper. It is package-private in `PlusCardBase`, so callers are few: `authenticateFirst`, `authenticateNonFirst`, `switchToSL3`, and the originality check here. A wrapper would leave two names for one operation. The same goes for `decode` becoming `readCommandMac` and `getReader` in `PlusEV1Card` becoming `switchSectors`. Every call site has to move at the same time, and I still need to search the project for any other users of the old names before dropping them.

The status check in the native command path compares `status[1]` with the literal bytes 0x90 and 0xAF. I want named constants for success and more-data there. The risk is in the types. `status[1]` is a byte, so 0x90 sign-extends to a negative value, and the current code casts the literals to byte for that reason. Whatever constants I use must be byte-typed with those casts. An int constant of 0x90 would quietly never match, and every successful response would then come back as a single status byte. I need to check where these constants are declared and with which type, probably in the base class.

Some things I leave alone on purpose. The `decryptStringA`/`decryptStringB` calls and their odd numeric arguments stay byte-for-byte, as do the string tables, so the log output stays identical. The 0x8000 key number, the all-zero 16-byte IV, the byte order of the IV input (0xA5 0x5A, transaction id, read counter, write counter, six zero bytes) and the dry-run path returning 16 zero bytes also stay as they are. Public method names on the card interfaces also stay; in related files only wrapper parameter names and other non-interface names get clearer.

A test should pin down behaviour rather than names. For a response ending 91 90 or 91 AF, the native exchange must return the second status byte followed by the data. For any other status it must return only that byte. `authenticateFirst`, `switchToSL3` and the originality check must still issue the same authentication exchange with the same key number and capabilities. The response MAC check should still accept a matching MAC and reject one with a single flipped byte, and the IV bytes for a fixed transaction id and set of counters should match the values from before the rename.